Callers that start a funds transfer or build an encrypted timestamp use several different names for the same preset fields and the same helper. This file's names no longer match a single shared set, so the project is inconsistent and may not build. Every caller should use one agreed set.

This fragment does two things. When it deletes a biller, it gets a timestamp through AppUtils.generateTimestampToken(cipher). When it opens a new transfer, it presets FundsTransferActivity.transferLabel, transferType = 3 and transferId = 0L. Other screens do the same jobs under other names, such as getServerTime, transferSelection, transferMode and transferAmount. So one helper and one set of static fields have split into several names. I am moving this file onto the names the other callers are being aligned to: encryptTimestamp, selection, serviceType and referenceId. I still need to confirm that FundsTransferActivity and AppUtils declare exactly these names.

I don't want to keep the old names as aliases. With duplicate static fields, callers could write one field while the activity reads another, and the preset would be lost without any error. The values stay as they are: defaultSelection, type 3, id 0L, and the bank fields and the recipient name, address and city are still cleared, with the recipient account set to transferNumber. Some callers assign 0 and others 0L, so referenceId is probably a long. I will search the whole project for leftover old names. A test should check that starting a transfer from this fragment leaves serviceType at 3, referenceId at 0 and selection at the default, and that the delete request still sends the encrypted timestamp.